When WeChat login fails during the network exchange, for example because the request to the auth endpoint throws, the loading dialog never goes away and no failure toast appears. The user is left on a spinner. Any failure during the login request should dismiss loading and show "微信登录失败".

After the auth code arrives, the code builds the WeChat auth URL and calls HttpUtils.get inside a Kotlin thread block. The try/catch sits outside that thread call, so it only guards creating and starting the thread. Anything thrown inside the background body, whether from HttpUtils.get or from handling the result, never reaches the catch. That thread's exception goes uncaught, LoadingManager stays showing, and the user gets no toast.

The fix is to move the try inside the thread so it wraps the whole body, keeping the same catch: dismiss loading, print the stack trace, show "微信登录失败". Catching a failure to start the thread matters far less than catching failures from the network call. The catch now runs on the background thread, so I still need to check that LoadingManager.dismiss and ToastUtil.show are safe to call off the main thread; the existing empty-data branch already calls them from inside this thread. A test should make HttpUtils.get throw and then confirm that loading is dismissed and the failure toast is shown.